The composable action lambdas in ActionContent are hard to read. Several branches copy this.onClick into a throwaway local right before it is used. Two branches also assign Tokens.iconSpacing to locals that nothing reads. The companion cleanup in files like ItemListContent, DelegatingLambda and ChecklistContent removes the same kind of noise: redundant locals and casts. ActionContent should read the field directly and drop the dead locals. Behavior must stay exactly the same: the same remembered-value keying, the same nested lambdas and the same navItem calls. The goal is to make this code easier to follow and review.

In the pencil-icon branch of ActionContent, this.onClick is copied into function02. That local is passed to composer3.changed and then to the new DelegatingAction(3, ...) built when nothing is remembered or the callback changed. In the kind-7 branch and the branch that nests kind 8, onClick is copied into function03 and function04 and used only to build the nested ActionContent passed to ComposableLambdas.composableLambda. Each of those branches also writes Tokens.iconSpacing into f or f2, and those values are never read afterward. None of these locals change anything. They only add names a reader has to trace.

I plan to reference this.onClick directly at each use site and delete f and f2 outright. This matches what is happening in the sibling classes, where fields are read in place instead of being staged in locals first. I'll leave the alternative of keeping a single local per branch with a better name alone. The field is final in spirit (it is only ever read here), so a local adds nothing, and direct reads keep the branches uniform.

The edge cases to check start with whether reading the field twice in the remember block could differ from reading it once. Within one invoke, onClick is the same reference, so changed(this.onClick) and new DelegatingAction(3, this.onClick) see the same value. The startReplaceableGroup(1779803188) / endReplaceableGroup pairing and the remembered-slot logic must stay untouched, as the comments warn. For f and f2, I should confirm that reading Tokens.iconSpacing has no side effect worth keeping. It is probably a plain static field, in which case dropping the read is harmless. If it turns out to be a static initializer trigger, the class is touched elsewhere anyway. The navItem arguments, the 390/186 flags and the LocalColorScheme tint lookup stay identical.

Nothing else in this file needs to change. Tests should confirm that the edit button still fires onClick after recomposition with the same callback, without rebuilding DelegatingAction, and that a new callback does rebuild it. They should also check that the settings and delete navigation icons still invoke the provided onClick.